The practice, quiz and quiz-result screens no longer line up with the app's shared colour palette and button component. They use colour names such as good, goodBg, badBg, warn, dim and card, and pass the button variant as `style`. The palette and `Btn` probably no longer accept these names, so the UI module likely won't compile. Please move these screens onto the current palette names and button parameter without changing how they behave: score thresholds, navigation bounds and which answers get marked stay the same. The result screens should look consistent with the rest of the app.

These screens read colours from the palette object `L` and draw buttons with the shared `Btn`. The practice history rows and the result header colour the score avatar and the correct/total text by one rule: `pct >= 60` is good, anything else is bad. The per-subject breakdown uses the same 60 cut-off for its text. Its progress bar switches to a separate warning tone below 60. In the answer review, each question gets a small ✓/✕ badge on a soft tinted background. Each option row is tinted: the right answer in the soft good colour, and a wrong pick in the soft bad colour. The option letter is dimmed when it is neither the answer nor the pick. Skipped questions get a note in the warning tone. Unselected quiz choices sit on `L.card`.

The palette has probably been renamed, and the other screens are being moved over at the same time (`localColors` to `LocalColors`, `saffron` to `accent`, `AppColors.Muted` to `LocalColors.current.muted`). So the old names here likely no longer resolve. The mapping I'm using: good becomes `ok`. goodBg and badBg become `okSoft` and `badSoft`. dim becomes `muted`. card becomes `paper`. `bad` keeps its name. The palette probably has no separate warning colour now, so the two warn uses, the sub-60 progress bar and the skipped-question note, take `accent`. `Btn` now takes its variant as `kind` and not `style`, so all five calls change: the two inline prev/next buttons, and the bottom bar's prev, next and submit buttons.

I'm only renaming here. I could add a `warn` alias back into the palette, or keep `style` as a deprecated overload on `Btn`. Both would keep two vocabularies alive while the rest of the app has already moved to the new names, which would bring this same drift back later. Mapping each old token straight to its new one keeps every condition and threshold exactly as it is. The logic stays untouched: `idx > 0`, `idx < q.questions.lastIndex`, the `>= 60` checks, `isAns`/`isPick`/`ok`, and the `a < 0` skip test.

Some visual points need a check. Unselected choices now sit on `paper`, the same colour the bottom bar uses for its background. Selected choices are still accent-filled with an accent border, and unselected ones keep `L.border`, so the selected state should stay clear. Using `accent` for the below-60 bar means the bar no longer has a tone of its own, so the colour-dependent description in the comment above it probably needs a look. The bottom-bar `Btn` calls mix named arguments with a trailing positional `true`. They have to keep compiling once the parameter is renamed `kind`, so the position of that last boolean in the new `Btn` signature still needs a look. The inline calls use `enabled` by name and are unaffected.

Beyond this file, any other screen still using the old palette names or `style` on `Btn` will fail to compile the same way. A project-wide search for `L.good`, `L.warn`, `L.dim`, `L.card`, `goodBg`, `badBg` and `style =` on `Btn` should catch them. Some `Txt`/`Muted` calls elsewhere have moved from `fontSize`/`fontWeight` to `size`/`weight`, and the first `Txt` call here already uses `size` and `weight`.

For tests, a compile check is the main guard. Beyond that, a UI or screenshot test should pin down the behaviour that must not change. A 60% attempt renders in the ok colour and 59% in the bad colour. The first question disables "← पिछला" and the last disables "अगला →". In review, the correct option is tinted with the soft ok colour, a wrong pick with the soft bad colour, and the skipped-question note appears only when the answer index is negative.